In the marital-compatibility screen, several local variables are named for the wrong part of the saju string, which makes the logic hard to follow. The character at index 4, used to find the month index and for the special pairs, is the month branch, but it is called `wolgan`. The values shown before the hour marker and the hour label in the result text are called `hour1`/`day1`, although `day1` actually holds the hour pillar. Please rename these so each name matches what it holds, with no change to what the screen computes or displays.

The saju strings here appear to be laid out as pairs with a separator between them: the result builder reads the year from indexes 0–2, the month from 3–5 and the day from 6–8, and, when the string is exactly 11 characters long, it also reads indexes 9 and 10. Index 1 picks the mainSaInHonsamjae text, and index 4 picks the month entry that drives the count. By that layout, index 4 is the second character of the month pair, meaning the month branch (wolji), not the month stem (wolgan). The existing comments already speak of "month branch" and "month-branch pairs", so apart from one "(wolgan)" in a comment, the variable name is the one thing out of line.

The same kind of mismatch sits in the result handler. The variable called `hour1` takes the last character of the string, which is the branch of the hour pair, and `day1` takes indexes 9 and 10, which is the whole hour pair, not anything to do with the day. The existing comment even has to warn the reader about this ("Note that hour1 takes the last character and day1 takes indexes 9 and 10"). A name that needs a warning comment is the problem. I will call them `hourBranch1`/`hourBranch2` and `hourPillar1`/`hourPillar2`, and rewrite that comment so it simply states what each one holds, keeping the note that both stay "?" unless the length is exactly 11.

I am keeping this a rename only. I could restructure things, for example by pulling the twelve mirrored pair checks into a lookup or bounding the search loop, but that would mix a behavioural change into what should be a readability fix, and it would make the change harder to review. Every use has to follow the new names. That covers the declarations, the unbounded `for` loop over `monthYiArray`, the log line that prints the user's month value, the `while` loop over `userMonthPlusArray`, the twelve-way override condition, and the four `append` calls in the result builder. The comments that mention the old names need the same update so they do not point at variables that no longer exist.

On edge cases, nothing should move. The search loop still has no upper bound and still depends on `wolji1` being present in `monthYiArray`. The count still wraps at 12. The substrings at 0–2, 3–5 and 6–8 still run whatever the length. The override pairs still compare the same characters. I am deliberately not touching any of that here. The Log tag and the log message text also stay the same, apart from the interpolated variable.

Nothing outside this file should reference these locals, since they are method-local. The bundle keys read in the handler, such as "qMaritalUnSeong" and "qHonsamjaeContent", are unchanged, so the sender side needs no edits. I will still recompile to catch any stray use of an old name that I missed.

A test should pin down that the output is identical. For a pair of 11-character saju strings, the built result text should show the last character before the hour marker and indexes 9–10 before the hour label. For a shorter string, both should be "?". The count should follow the comment's example, where starting at 10 and matching at 1 gives 3. Each of the special month-branch pairs should still select entry 10 of the three arrays, in both orders.